Key handling in the game class compares against raw numbers like 524288, 64, 1048576 and 8192. A reader cannot tell which buttons these are, and the shared constants carry meaningless names. Key checks should read as the buttons they mean: fire, 5, left soft key, right soft key.

In Game, state 3 resets the scene when menuMode is 109 and the key is 524288 or 64. The answer helper treats 1048576 as yes and 8192 as no, and ignores any other key. These values are the single bits that BaseCanvas.keyBit returns. 524288 is fire, 1048576 is the left soft key and 8192 is the right soft key. Digit n maps to 1 << (n + 1), so 64 is the 5 key. GameState2 already declares these bits, but under names like FLAG_524288 that only repeat the number. So I am renaming them there to KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_5 and so on, not adding a second set of constants.

Because the names change, everything that uses the old FLAG_ names has to move with them. That means the tests, and keyBit in BaseCanvas and ConfirmDialog's handlers, which also should stop using literals. The values stay the same, so behavior does not change. The existing ExitTest, SaveTest and CutsceneTest presses should still pass once renamed. FLAG_2097152 keeps its old name for now, because I'm not sure what it means.